In the track info dialog case of the activity's dialog-creation switch, the AlertDialog is stored in a local variable named "builder" and then returned a few lines later. The name is misleading because it holds a built dialog, not a builder, and the extra step adds clutter. The dialog should be returned directly, with behaviour unchanged.

For DIALOG_TRACK_INFO the code inflates R.layout.audio_track_info into trackInfoView. It then chains AlertDialog.Builder calls for the title, view and OK button and ends with create(). The result goes into a local AlertDialog called builder, which is returned after a blank line. The variable serves no purpose, and its name suggests an AlertDialog.Builder, which is wrong because create() has already run. I'll return the create() result straight from the chained expression and drop the separate return.

The chain, listener and trackInfoView assignment stay the same, so the dialog's content and button handling don't change. One thing to watch: the case already ended with a return, so returning directly keeps it from falling through into DIALOG_GETTING_TRACK_INFO. No other code refers to the local. A test only needs to confirm that showing the track info dialog still shows the same title, view and OK button.